In the note editor, the formatting toolbar shows state on the wrong controls. When a background (highlight) colour is picked, the swatch that changes is not the one meant for it. When a toggle such as bold turns on or off, a different button lights up. When a text colour is picked, the tint lands on another icon. So the toolbar misreports how the current text is formatted, and users can't trust it. Each indicator should show its state on its own control, and the reset and selection behaviour should stay as it is today.

The adapter's callbacks write to toolbar views through `noteEditorActivity.getBinding().toolbarBinding`. The background-colour callback tints `underlineSelector`. If the colour equals `R.color.editorBackground` or is 0, it instead clears the tint, invalidates the view and restores the `background_icon` drawable. The selection-state callback calls `setSelected(z)` on `cardCamera`, but only when its current state differs from `z`. The text-colour callback sets an image tint on `optionIcon` for any value, 0 included. All three logic paths are correct, but they target the wrong views. The binding field names don't match what each view does on screen, which is unclear and easy to get wrong.

The fix is to point each callback at the correct view. The background and foreground colour indicators belong to the `selectedTextColor` views inside the `optionBold` and `optionItalic` sub-bindings. The selection state belongs on `cardDraw`. That button is what `FormatButtons` is being changed to treat as the bold button, so this callback probably reports bold. The alternative would be to rename or restructure the layout so the names read naturally. That is a wider change and would touch every other user of the binding. Redirecting the references keeps the change contained.

The behaviour must not change. The reset case still compares against the editor background colour and 0. It must still null the tint, invalidate, and restore the drawable on the new view. The text-colour path still has no reset case. The selected-state write stays guarded by the inequality check. `FormatButtons` has to move in step, or clicks and indicators will disagree: formatToggle, bold, underline, colour and font all get new targets. Other users of these binding fields still need a look.

A Robolectric test should drive the toolbar on a new note and check the actual views. Toggling bold should flip `cardDraw.isSelected()` and leave the camera card alone. Picking a highlight should set the tint on the bold option's `selectedTextColor`. Picking the editor background colour should clear that tint again. Picking a text colour should tint the italic option's `selectedTextColor`.